When the login verification window gets a reply it cannot parse as XML, it only prints a stack trace. For the URI-fetch step it then goes on to log in with data that never loaded, and for the open-service step it stays stuck there. Either way the user sees no error. Both cases should end verification with a visible "XML format not recognized" error.

In LoginVerifyWindow's run loop, each step parses the reply in httpResult. Two of those parse sites catch Exception and only call printStackTrace. At the later site, execution falls through to reading savedCredentials and carries on with the login, though nothing was loaded. At the earlier one, nothing records that the step failed, so the window probably just sits on it. My fix at both sites is to set httpResult.errorMessage to the XML-format message and call scrollUp(), which the window presumably already uses to surface errors. At the later site I also add a break so the code does not go on to the credential handling. At the earlier site I keep a null check on httpResult, because that block is reached in a way I am less sure always has a result object. I am not inventing a new error channel: reusing errorMessage and scrollUp keeps malformed replies on the same path as other failures.

The tests should build the window directly at step 54 (URI) and step 31 (open service) with a truncated reply, then run it on a thread. They should wait until MainScreen.attributes holds an "error" equal to the XML message, with a bounded wait, and then stop the window. Because LoginTest and OpenServiceTest share this pattern, a shared helper fits, with the expected string kept as a constant.